The app has a screensaver idle timeout setting, but nothing uses it. The screensaver never appears after inactivity, and it cannot load backdrops for the signed-in session. When the device sits idle for the chosen number of minutes, the server's backdrops should show over the screen. A key press should close them.

ViewModelMap builds view models by type from the graph, such as MusicScreenViewModel and ShowDetailViewModel. It has no case for ScreensaverViewModel, so the app root cannot obtain one from the factory. The screensaver also needs more than AuthApi now. BackdropService takes a SessionManager so that BackdropApi can fetch recently added items through a SessionApi. The idle timeout comes from the new ScreensaverPreferences. That class reads TabUpdate.KEY from the preference store, falls back to 5 minutes, and holds the value in the app scope.

I'm adding a branch for ScreensaverViewModel. It builds one ScreensaverPreferences from the preferenceStoreProvider and appScopeProvider and passes that same instance twice. As far as I can tell, the constructor's second and fourth parameters are its ScreensaverSettings and AppPreferences roles. Using one instance means there is one store reader and one eager stateIn in the app scope instead of two. The BackdropService gets the AuthApi and SessionManager from their providers.

A test should check that the factory returns a ScreensaverViewModel. It should also check that the stored minutes become the idle timeout, with 5 when nothing is saved.